The analytics PresenterFactory in app.providers3 still implements and takes the unclear RA.d_2 and RA.h_2 types, while the other generated factories move to the standard dagger.internal Factory and Provider types. It should match them so the whole DI layer uses one readable, consistent set of framework types.

Today PresenterFactory in app.providers3 implements RA.d_2 and keeps an RA.h_2 delegate. The constructor and the static of() take that type, and get resolves the analytics dependency through the delegate each time it is called. The RA names say nothing about what they are. Sibling factories in app.merchant3, app.faq2, factory and app.factory5 are being moved to dagger.internal.Factory and dagger.internal.Provider, so this file has to move too, or it will be left on the old types. I keep the change to a type swap: the import becomes dagger.internal.Factory, and the field, the constructor parameter and of() use dagger.internal.Provider. The delegate is left as a raw type, not given a type argument, because the raw RA.h_2 it replaces has none either.

Behaviour should not change: get still calls the delegate each time. The callers of of() and the constructor probably need their argument types changed as well, so they still need a look. Compiling the project is the main check. A small test could build the factory with a stub Provider and check that get asks the delegate again on each call.